The layout binding classes for the generic "something went wrong" screen do not use the standard AndroidX view binding helpers. Child views are looked up through a separate helper, `ViewLookup.findChildView(id, rootView)`, that takes the id first. Sibling binding classes in the same project use other lookup helpers and other resource class shapes. I want this binding to use the standard AndroidX view binding lookup, as the other bindings are being moved to. That way every generated binding depends on one library and one calling convention, and it should keep working when the project-local helper is dropped.

Today the binding imports `androidx.viewbinding.ViewBinding` for its interface. For the lookups inside `bind`, though, it calls `ViewLookup.findChildView(id, rootView)` from a `viewbinding` package. The bind method runs four lookups in order inside the labelled `missingId` block: the body TextView, the header TextView, the image, and the retry Button. It sets `id` before each one, so on a `break` the missing view's id is still in `id`. The cast to `Button` for `tryAgain_b` stays strict, as its comment says.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each of the four sites. The argument order flips to root-first, so I have to swap the arguments at every call, not just rename the method. Passing them in the old order would hand the view and the int to the wrong parameters. I'm not keeping a thin local wrapper, because the goal is one library dependency across all bindings. The related bindings get the same treatment: the rebrand variant, the `SomethingWentWrongLayoutBinding` that also moves from `R.IdResources` to `R.id`, and the gift card binding. Other bindings probably still reference the old helpers and need a look.

The behaviour I must keep is lookup order and the null-then-break path. When a view is missing, the exception should still name the first missing id. A test should inflate the layout with one child removed and check that the reported id matches that child. It should also check that a complete layout binds all four fields as non-null.